Across the teacher app, every server callback checks whether a request succeeded by comparing the result code against a hard-coded 200, repeated in many activities. The success code should be defined in one shared place so it is consistent and can be changed in a single spot.

In the withdraw screen's success callback, the rate and withdrawable amount are read only when result.getResultCode().intValue() equals the literal 200. The same literal appears in the second withdraw step, login, registration, home, share, settings, teacher detail and password-update callbacks. Nothing ties these together, so changing the server's success code, or mistyping it in one place, would break one screen quietly. The project already has a utils package, and SystemParams there is a natural home for a SUCCESS constant. I prefer that over a helper method on each result class, because the comparisons differ: some use == and some use !=, and some unbox with intValue() while others compare directly.

For each file I only swap the literal and add the SystemParams import. The comparisons, the unboxing and the branching stay as they are. I still need to check that SUCCESS is an int equal to 200. If it were an Integer, the direct comparisons would compare object references and could fail. There is little here to unit test. A build, plus a quick check that a 200 response still reaches each success branch, is enough.